The outbound-quantity bottom sheet and several sibling popups call helpers with unclear names: `h_2.q`, `PopupFactory.PopupBuilder`, `.O()` and `s()`. That makes the popup code hard to read and maintain. The popups should use the popup library's own builder, show, dismiss and screen-height calls under their normal names. Behaviour must stay exactly the same: same height caps, same dismissal rules, same confirm callback.

Today `OutboundQuantityPopupView.showPopup` builds the sheet through `PopupFactory.PopupBuilder(context)`. It caps the height at `h_2.q(context) * 0.6` and opens it with `.O()`. The close icon and the confirm path each call `s()` to close. It also imports `binding.SearchBarBinding` and `toast.ToastUtils` from packages whose roles are unclear. I'm switching to `XPopup.Builder`, `XPopupUtils.getAppHeight`, `.show()` and `dismiss()`, the library's own API that `BottomPopupView` already belongs to.

For the binding and toast classes, I import `app.binding.SearchBarBinding2` and `toast.ToastUtils2` under the old simple names via aliases. That leaves the uses of those classes in `onCreate` untouched instead of renaming every use. I keep the builder flags as they are: no drag, no outside-touch or back-press dismissal, keyboard auto-open, destroy on dismiss. I also keep the 0.6 height factor.

The one assumption I should verify is that `getAppHeight` returns the same measure `h_2.q` did; otherwise every height cap shifts. The confirm path must still pass the raw text, such as "007", to `confirmListener` before dismissing.

The other popups need the same migration, each keeping its own factor (0.83, 0.78, 0.54). `KeyboardUtils.c` becomes `hideSoftInput`. A test should check three things. The sheet opens capped at 60% of app height. Confirming delivers the untouched text and then closes. The close icon closes without calling the listener.